The matrix menu builder (NAMES, MATH and EDIT groups) no longer fits the project's shared menu API. The keyboard listener, function factory, matrix token and command handler types now live in different packages. The command handler's generic parameters now put the result type first. The labeled-function factory method has a new name, and the base builder's group-building entry point has a new name. This menu should compile against the consolidated API like its sibling menus, with unchanged behaviour: the same labels, help text and images, and each tap inserting the same function.

Right now this builder fills three groups. The first comes from a loop over MatrixTokens.getEmptyNames10(), which makes one item per matrix name. Then comes "MATH", which holds det(, Transpose, dim(, Fill(, identity(, randM(, augment(, the list conversions, cumSum(, rref(, the row operations and abs(. Last comes "EDIT", which loops over the names again. Every item is an anonymous CommandHandler<KeyboardListener, Boolean> whose handle(KeyboardListener, View) returns a Boolean. It returns false, except for abs(, which returns what the listener gives back. The class overrides createGroups() from AbstractMenuBuilder.

These are the reasons the code has to change. The shared types have moved. KeyboardListener now lives in casio.view.keyboard. FunctionFactory and MatrixToken now live under casio.calc.tokens. CommandHandler now lives in casio.engine.command.handler. The handler's generic order is now result first, then argument, so CommandHandler<Boolean, KeyboardListener>. The factory's createLabeled is now createLabeledFunction. The base builder's abstract method is now build(). TestLogicMenu, CalcMenu and ListMathMenu are being moved to exactly the same shape. ListMathMenu previously used yet another variant (buildGroups, execute, createNamed). The goal is a single convention across all menu builders, not a per-file adapter.

I could leave the old types in place and add shims, for example an alias package or a deprecated createLabeled that forwards to the new method. That would keep several vocabularies alive, and that drift is the thing being removed. So I am updating the imports, the type arguments, the three row-operation calls and the overridden method name directly. The handler bodies stay as they are: same factory names, same literal labels "row+", "*row" and "*row+", and the same MathFunctions.FunctionNames constants. The Expression import stays in casio.math.token.expression, and CalculatorContext stays where it is.

The subtle part is the generic swap. If I fixed only the imports, the type arguments would be reversed. The typed handle(KeyboardListener, View) returning Boolean would then probably stop matching the interface method, or would bind the wrong way. So every anonymous handler in the file must change, including the two inside the name loops, and not only the ones in the MATH group. Renaming createGroups to build also needs care. If @Override were missing, a leftover createGroups would compile silently and the builder would return nothing. The annotation is already there, so the compiler will catch a mismatch. I also need to check that no caller still invokes createGroups on this class. That is a question for the other parts of the project.

Several edge cases should stay exactly as they are. The name loops still build their labels once, at build time, and convert the name again when the item is tapped. The EDIT handler still opens the matrix only for listeners that also implement the editor actions interface. *row+( still reuses the row_multiply image. Placeholder items such as Fill(, MatrTolist( and ListTomatr( still insert real tokens. None of this should change as a side effect.

A test should call build() and check that the groups come back in order: the name group, then "MATH", then "EDIT". It should check that the name and EDIT groups each hold one item per entry of getEmptyNames10. It should invoke each MATH handler against a recording KeyboardListener and confirm the inserted token's function name is what it was before, for example "Transpose", "Dimensions", "IdentityMatrix", and rowPlusName with the label "row+". It should also confirm that the handlers return false, with abs( as the exception, where the test should check that the listener's result is passed through.